The inbox and history fragments are full of casts that do nothing. The result of inflating a layout is cast to ViewGroup only to be returned as a View, and a response body is cast to the type it already has. These produce redundant-cast warnings and make the code noisier to read. The wanted result is the same behaviour with those casts removed.

In InboxFragment, onCreateView casts the result of inflater.inflate to ViewGroup even though the method returns View. The callback for InboxListResponse casts response.body() to InboxListResponse, and the body of a Response<InboxListResponse> is probably already typed that way. The read-message callback casts the result of ApiResponseHelper.parseResponse(response, ReadInboxMessageResponse.class). That method probably returns the type named by its class argument, but I should check its signature before I drop the cast. InboxMessageDetailFragment, HistoryFilterFragment and HistoryFragment have the same cast in onCreateView. In the history fragments the result also goes into a local root variable that is returned immediately, so I return the inflate call directly.

I leave the inflation with a null parent alone. The existing comment says layout params on the root are not applied, and changing that would change behaviour, which is not the goal. Removing a cast to ViewGroup also removes a possible ClassCastException if a layout root ever turns out to be a plain View, so this is strictly looser. No runtime behaviour should change. A compile with redundant-cast lint warnings on is the main check, plus a quick open of the inbox and history screens.